The scroll-offset code in TimelineMetrics reads the current page, the first visible index and the first visible offset through a local integer-holder wrapper type. The rest of the project is moving to the standard Compose runtime state types. These reads should go through the Compose integer state, so that they match the code that creates and writes these values and cast cleanly at runtime.

Today TimelineMetrics casts three fields to Counter2 and calls intValue(): PagerModel's scrollPosition.currentPage in the offset calculation, and ListState's position.index and position.offset in the mode 0 branches of the first-index and first-offset getters. The project is replacing these project-local holders with androidx.compose.runtime types. DeferredUiAction now takes a MutableIntState selection, and ActionTask reads navigator.e.b as MutableIntState. So these fields probably hold MutableIntState at runtime now, and a cast to Counter2 would fail. I switch the three casts to MutableIntState and read them with getIntValue(). I also add the import.

The arithmetic stays as it is. firstNearest is still the target offset minus the current page. The pixel value still goes through roundFloatSafe with the Filter-typed currentPageOffset, and that one I leave alone because it isn't an integer holder. Whether Filter is also due for replacement is worth checking. The default (pager) branches still return firstPage and firstPageOffset directly. I still need to check that the declared types of currentPage, index and offset in PagerModel and ListState really carry MutableIntState, and that no other site still casts them to Counter2. A test should build both a ListState and a PagerModel with known values. It should check that the index and offset getters return them, and that target 5, current 3, page size 100 and fraction 0.25 give 175 px as the comment says, before the clamping step.